Typing "NaN" into the encashment amount gets past the "must be above zero" check, so a withdrawal can go ahead with a non-number. It should get the same error as zero or "abc". The comment on the success toast also misdescribes which reply codes reach it.

The amount goes through Double.parseDouble. Text like "abc" throws and ends in the catch, but "NaN" parses cleanly into a NaN double. Any comparison with NaN is false, so `encashmentCash <= 0` does not reject it. The request then carries on with a non-number, probably past the upper bound check too, since that check is likely also a plain comparison. I could add a separate Double.isNaN test. Negating the accepted condition, `!(encashmentCash > 0)`, is simpler: it rejects zero, negatives and NaN in one place, and the recharge screen takes the same approach for its lower bound. I'll also note "NaN" in the comment that lists rejected inputs.

While I'm here, the comment in the success handler claims the toast shows on any reply code. NetTask only passes a 200 reply to NoticeSuccess. Other codes go to NoticeError, which shows the server's text. I'll correct the comment and leave the behaviour as it is.

Tests should check that "NaN", "0", "-1" and "abc" each bring up encashment_cash_error, and that a small positive amount gets past this check.